The save-as test in TrialJobsTest carries its own private helper for waiting on the dialog that shows a given kind of component. A shared helper for this already exists in NewProjectTreeTest and does the same job. Having two versions of the same polling logic means they can drift apart and disagree about what counts as a shown dialog. The test should rely on the single shared wait so that there is one place to maintain. The test's behaviour should stay the same.

Right now the test clicks saveAsItem later on the event thread and then calls the local dialogWith twice: once to get the JOptionPane that asks for the name, and once to get the JFileChooser. dialogWith polls Window.getWindows() up to 100 times with a 100 ms sleep between rounds. It returns the first showing JDialog that contains a component of the requested kind, or null if none shows up. NewProjectTreeTest.showing(Class) is probably the shared equivalent that other tests already use. I'll check its signature and what it returns before switching over. It needs to be static, take the component class, return a Window, and be reachable from this package. I also need to know whether it still insists on a JDialog or accepts any showing window. Either should be fine here, since both the option pane and the file chooser open as dialogs.

After I switch both call sites, I'll delete dialogWith and the JDialog import, which nothing else here uses. Component, Window and Container are still referenced by the remaining code, or at least Window and Container clearly are, so I'll check whether the Component import is now unused. No new test is needed. The existing save-as test already checks that the analysis is not stale, that "Run 1" needs no recompute, and that "Saved From.dss" is not created in the new directory. If it still passes, the shared helper finds both dialogs correctly.